The transaction metadata lookup treats a sinceId of 0 as "start from the first stored id", but that meaning rests on a bare literal 0 in the comparison. The sentinel should be one named value shared wherever callers and other code refer to it, so the convention stays consistent and easy to read.

In RdbmsTxnMetadataDaoHbImpl the paging method saves the original sinceId and then checks whether sinceId equals the literal 0. When it does, it bumps sinceId by one so that the greater-or-equal query picks up the lowest stored TXN id. For any other sinceId, one extra row is fetched and later stripped. The comment in the method already gives this special first-id meaning to 0, yet nothing ties the literal to that meaning. Callers passing "start from the beginning" probably use their own 0 as well.

I will compare against a named constant, UNUSED_FIRST_TXN_ID, instead of the literal. Where it lives and whether other callers or tests switch to it still needs a look across the project. Its value must remain 0, or the increment-and-strip logic changes meaning. A test should pin down that passing the constant returns rows from the first stored id without dropping one. It should also check that a nonzero sinceId still excludes itself, for example sinceId 10 with batchSize 5 returns ids 11 through 15.